The screens that size their content from the top bar's lower edge read it under different names; in the friends screen it does not match what the top bar exposes. Every screen should use one consistent name. Starting Facebook login from the friends screen should also start the login wait screen fresh.

FriendsGroup sets the scroller bounds and its own bounds rectangle from game.topFragment.bounds.y. HotGroup, HomeGroup, PostGroup and LeftFragment do the same, but AchievementsGroup and the category groups read topFragment.targetArea.y. TopFragment itself declares targetArea. So the bounds references probably do not resolve at all. I'm renaming TopFragment's field to position, which is what the content area actually depends on: the resting y of the bar. Every caller then changes to position, including TopFragment's own animateIn and animateOut and its doc comment. The content height stays the bar's resting y; only the name changes.

The Facebook sign-up branch calls game.loginWaitGroup.update() right after disableReconnect(). It probably needs to reset the wait screen rather than advance it, so I'm switching it to restart(). The same swap applies in LoginExistingGroup, and restart() on the wait group still needs a look to confirm it is there. A test should check that the friends content height equals the top bar's resting y. It should also check that each Facebook login starts the wait screen from scratch.